Call sites that look up a service or a settings affix still cast the result to the type they just asked for, for example casting the result of `ServiceManagerRegistry.getService(UserServiceManager.class)` to `UserServiceManager`. These casts add noise and hide that the lookups are typed. They should be dropped wherever the lookup already returns the requested type.

In this popup, the code that checks the new counted amount gets the current user by casting `ServiceManagerRegistry.getService(UserServiceManager.class)` to `UserServiceManager` before calling `getCurrentUser()`. The next line, `NodeToolkit.getAffixClass(SystemSettingsComplete.class).getValue()`, already does without a cast, which probably means both lookups are generic in the class they are given. The cast on the service lookup is then redundant. I drop it and leave the call chain as it is, so the user handed to the unit restriction logic does not change.

This is a cleanup that spans several classes. The same pattern appears in the inventory details panel, the order breadcrumb table, the multi-article handling component and both article details panels. Those also have casts on `getValue(...)` and on the `OrderServiceManager` lookups used for `getArticleCharge`, so I remove them together to keep the code base consistent. If any lookup still returns a raw or wider type, removing the cast would fail to compile, so the build is the real check. Behavior does not change, so nothing new needs a test. Compiling cleanly and passing the existing inventory tests is enough.